Several methods and locals across the desktop code use one-letter or misleading names. Examples are `q` for the input map in Insert.execute, `attributeName` for a map of domains, and `header` for a Referer value. Reading and reviewing this code is harder than it should be. Rename these to descriptive names without changing any behaviour.

In Insert.execute the parameter is called `q`. It is the caller's mutable map of column values. The method puts a generated "id" into it, and then walks ItemStore.COLUMNS. For each column present in the map it binds a "?" placeholder. Tags are split on commas into a String array, and other values are bound as they are, so a null value binds SQL NULL. The name `q` says nothing about this, and it reads like a query string, which the same codebase also uses `q` for. I'll rename it to `input`, including the Javadoc that says it gets mutated, so the contract stays clear. Renaming a parameter is local, so callers are unaffected.

Nothing else about the method should move. The id generation, the containsKey check, the TAGS split and the order of placeholders and parameters all stay as they are. This sits alongside similar cleanups elsewhere, such as `attributeDomains`, `referer`, `urlEncode` and `layerDef`. I don't expect new tests. The existing insert tests should keep passing, and they should still confirm that "id" appears in the passed map and that tags bind as an array.